Transferring money between one-card accounts should leave exact balances. Today an amount with a fraction, such as moving 49.9 out of a card holding 50.0, probably leaves floating-point residue in the stored or displayed balances. Cards should read exact figures like 0.1 and 59.9.

The existing transfer test moves a round 20 from a card showing "50.0元", so both YKT0001 and YKT0002 end at 30.0. It compares them as doubles with a 0.001 tolerance. That tolerance hides any binary rounding. The turn-out path probably subtracts and adds the amount as doubles. With 50.0 − 49.9 the result is not exactly 0.1, so a user could see a long trailing fraction on the card page, and the stored chargeBalance would carry the same noise. I want the arithmetic done in decimal, probably BigDecimal parsed from the strings, and the result written back in its plain form. Rounding only at display time would still leave a wrong stored value.

The test should move 49.9 instead of 20. It should then check two things: a freshly launched OneCardActivity lists "0.1元", and YKT0002's chargeBalance reads exactly "59.9" as a string, not within a tolerance. Any server-side balance handling in the test platform probably needs the same decimal treatment, and that still needs a look. Formatting must keep the existing "50.0元" style for whole amounts.